The `TextEditor` interface's methods are being renamed across the project, and `DeviceSettings`, which implements it, still uses the old names. The project does not build until it matches. The new names are `onFocus`, `loadRecord`, `attach`, `toggleNumeric`, `togglePassword`, `isFocusable`, `saveRecord`, `backspace` and `drawField`, replacing the record, chooser, masking, direct-entry, tap-timer, commit, delete and paint methods. The editor's behaviour must not change: history and prefill modes, masking, multitap timing and record saving should work exactly as before. History-list code also needs to read the editor's current mode from outside the class.

`DeviceSettings` implements `TextEditor`, and that interface's methods are now `toggleNumeric`, `togglePassword`, `onFocus`, `loadRecord`, `isFocusable`, `saveRecord`, `backspace`, `drawField` and `attach`. The class still declares `enableMasking`, `disableDirectEntry`, `setRecordKind`, `loadFirstCandidate`, `advanceTap`, `commit`, `deleteChar`, `paint` and `setChooser`. None of them satisfies the interface any more. Each public method has to take the name the interface now gives it, one for one, with the same parameters and the same body.

The bodies stay as they are. `onFocus` still sets `mode = 5`, `savePending` and `recordKind`. `loadRecord` still sets `loadPending`, `mode = 1` and `recordKind`. `attach` still sets `mode = 4`, `candidateMode` and `chooser`. `toggleNumeric` still sets `masked` and then rewraps and moves the caret. `togglePassword` still clears `directEntry`. `isFocusable` still flips `cursorVisible`, bumps `tapCount` and acts once it passes 3. `backspace` still commits the pending key first, so it deletes that character. The new names do not describe these bodies well; for example, `isFocusable` is really the multitap timer tick. Still, the interface fixes those names, and callers use it, so the implementation must follow.

There is one collision. The public `commit` becomes `saveRecord()`, but the class already has a private no-argument `saveRecord()` that writes the history record. Two methods with the same signature cannot coexist, so I rename the private one to `storeRecord`. I then point both branches of the public method at it: the `savePending` branch, and the `loadPending` branch that also clears `recordCodec` and `candidates`. If I missed one of them, the public `saveRecord` would call itself and recurse.

The history-list code needs the editor's mode, and `mode` is private. I'm adding a package-level static accessor, `getMode(DeviceSettings)`, that returns it. That is less invasive than widening the field. In history mode `mode` is 5, which matches the documented five-row cap. I'll give it a short doc comment for the history list.

Other parts of the project change alongside this, such as `Control` becoming `Component` and the font types becoming `TextRenderer`. Every caller of the old `TextEditor` names still needs a look so nothing points at a removed method. Since the behaviour is meant to be identical, a test should cover several things. In history mode, confirming the field saves non-empty text and skips empty text. In prefill mode, confirming drops the candidate list. The fourth timer call without a key press commits the pending character and returns true. Backspace right after a multitap key removes that pending character. Finally, `drawField`'s returned height does not include the candidate menu.